On the DVSA hazard clips screen, the clip list redraws when the premium preference changes, but the lock state the clips use does not follow it. After a purchase, clips can still look locked and still open the paywall, and the reverse can happen too. Each clip's locked state should match the current premium flag as soon as the flag changes. The screen should also build against the current package locations of its helpers.

Right now the collector on `premiumPurchased.asFlow()` only calls `notifyDataSetChanged()` on whatever adapter `getRecyclerView()` returns. The adapter redraws with the same lock information it had before, so the refresh changes nothing. The lock flag lives in `clipsLocked`, which is probably held by `ClipsFragment`, and nothing here writes to it. My fix is to set `clipsLocked.value = !it` in that collector, just before the notify. That way the rows redraw with the new state. Rebuilding the adapter would also work, but it would throw away its state for no gain. The null-safe adapter call stays as it is, so when no adapter is attached the flag is still updated and the redraw is skipped. A test should flip the preference both ways and check that `clipsLocked` follows its inverse. It should also check that a clip opens the paywall only while locked. The collector runs inside a lifecycle-bound launch, so I still need to confirm that the flag is correct again when the view is recreated.

While I am in this file I will rename the `navArgs()` property from `viewModel` to `args`. It holds `ClipsFragmentArgs`, not a view model, and `getCategory()` reads `hazardClipCategory` from it. The helper imports also need updating: the binding class, `fitStatusBarHeight`, `setSystemBarsLight` and `viewBindingOf` now come from the `app.*` packages, as in the sibling fragments.